The network and density helper is still called `EnvironmentUtil2`. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover class. Rename it to a clear name across every caller: adapters, activities, fragments. The result must build, and network-connected and density checks must behave exactly as they do today.

This file calls `EnvironmentUtil2.isNetworkConnected(activity)` in two places. One is in `openThemeDetail`, which decides whether to start `ThemeOnlineDetailActivity`. The other is in the click handler, which compares the live connection state against `ThemeUtils.isWallpaperCached`. Other classes use the same helper for `isNetworkConnected` and `getDensityLevel`, including the topic detail activities, the wallpaper adapters and `SearchResultFragment`. The class name is the only problem. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. The new name is `AppEnvironment`.

In this file the work is the import plus the two call sites. The arguments and the branches around them stay as they are, so the offline cached-wallpaper path and the online detail path keep their logic. The utility class itself has to be renamed, and every import across the project has to be updated. Some of those imports probably sit in files I haven't opened yet, so I will search for any leftover `EnvironmentUtil2` reference, including reflection or string uses, which still need a look. Nothing new needs a test. A successful build plus the existing behaviour of the online and offline tap paths is the check.